The update-dialog task in NewHomeActivity stores and forwards a boolean whose name, "flag", says nothing about its purpose, so readers must open showUpdateDialog to learn what it controls. The field and parameters should be named so they say they govern whether the dialog can be cancelled, with no change in behaviour.

NewHomeUpdateTask is a small Runnable that holds a NewHomeActivity and a boolean, created through the static create factory, and its run method simply calls activity.showUpdateDialog with that boolean. Both the field and the parameters are called "flag", and the class comment speaks only of "the flag". That forces anyone posting this task, or reading it, to look at showUpdateDialog to learn that the value decides whether the dialog can be cancelled. I'll rename it to cancelEnabled everywhere in the class: the field, the constructor and create parameters, the argument passed in run, and the doc comment.

Parameter names are not part of the Java call signature, so callers of create need no edits and nothing else in the project has to change. I could also wrap the boolean in an enum or split the factory into two named methods, but that would touch every call site for what is only a readability fix. No test is needed beyond the build; at most, one could check that run forwards the stored value unchanged.